The live player's previous and next channel buttons can disagree with the channel carousel shown beside them, because the carousel is loaded once for display and again for the neighbours. The buttons should follow exactly the carousel the viewer sees, without loading it twice.

Today PlayerViewModel.showCarouselAndNeighbours reads carousel() from a ProgramPlayerFlow and then calls flow.previousAndNext(). LiveTvPlayerFlow's override calls carousel() again to find the channels around playerDto.channelId. That is a second load, and if the result differs, the buttons point at channels that are not beside the current one on screen. I'll give PlayerFlow.previousAndNext a carousel parameter and have the view model pass the items it already holds. That is simpler than caching inside each flow, and it keeps one list as the source for both views.

Every override has to follow the new signature. OnDemandPlayerFlow takes episodes from the series smart bookmark and has no use for the carousel, so it accepts the parameter and ignores it. VCloudTvPlayerFlow also ignores it. Flows that are not ProgramPlayerFlow get an empty list. A test should check that live neighbours come from the list that is passed in, and that null to null comes back when the channel is not in that list. It should also check that on-demand episode neighbours are unchanged.